Swiping a message row in a private chat toward the start should begin a reply to that message, the same as the reply action does: the reply bar opens with the message's text. Today the swipe only animates the row and nothing follows, so users have no quick swipe-to-reply. After the swipe the row should sit back in its normal place rather than staying pushed off-screen, and dragging rows must stay disabled. Swipes in other directions should still do nothing.

SwipeCallback currently extends our own ItemSwipeCallback. Its constructor sets the swipe and drag directions through fields: defaultSwipeDirs is 16, defaultDragDirs is 0, and cachedMaxScrollSpeed is -1. Its onChildDraw takes a BaseViewHolder, and in mode 0 it draws the row at 0 once the finger lifts. I don't see this class acting on a completed swipe, which fits the row moving under the finger and then nothing happening. The callbacks object, PvDialogCallbacks, already has a reply handler that fills replyText, shows replyLayout and sets groupId. That handler is now onItemClick on ItemCallbacks, and the callbacks class implements both ItemCallbacks and ChatCallbacks, so the swipe can call it directly.

I'll base the class on ItemTouchHelper.SimpleCallback with no drag directions and 16, the start direction, for swipe. I prefer that to extending the in-house base again, because the directions go straight to super and onChildDraw can take a plain RecyclerView.ViewHolder. SimpleCallback makes onMove and onSwiped abstract. onMove returns false, since dragging stays off. onSwiped reads the adapter position, casts target to ItemCallbacks and calls onItemClick. target stays declared as Object, so that cast relies on the object passed in implementing ItemCallbacks as well as ChatCallbacks. ItemTouchHelper treats a swiped view as gone, so after starting the reply I call notifyItemChanged on the adapter to rebind the row in place. onSwiped doesn't receive the RecyclerView, so I get the adapter from itemView.getParent().

Other callers need a look: anything that calls onReply, onMessageOptions, previewText or chatGroupId, and the recycler package moves in the other files. A test should swipe toward the start on a valid row. It should check that the reply bar shows that message's text, that groupId equals its messageId, and that the row is rebound to its resting position. It should also check that a drag does not reorder rows.